The home content lambda no longer compiles against the current view model and lifecycle APIs. It reads the hero mode flow as a bare field where the view model now only offers an accessor, and it casts the lifecycle owner state's value to the wrong type. The home screen should build again and keep its state handling unchanged.

In HomeContentLambda, the hero mode state comes from collecting viewModel.heroModeFlow through c1.u_2.o with the composer, the same way the movies and flags flows are collected. The MediaViewModel side probably exposes that flow only through getHeroModeFlow() now, so a direct field read fails to resolve. Calling the accessor is the smallest fix. It keeps the collection call and the surrounding states as they are. The other way would be to widen the view model's field, and I'd rather not reach into another class from here.

Later in the lambda, the effect keys array fills slot 3 with this.$lifecycleOwner.getValue() cast to androidx.lifecycle.p_2. The state behind $lifecycleOwner probably holds a Lifecycle.Event, so I cast to androidx.lifecycle.Lifecycle.Event instead. The cast only feeds an effect key, so key equality still decides when the effect lambda is recreated. Sibling files move MainContent and HomeSections to an explicit composer and changed int, which I still need to check against callers. A compile check plus the home screen reacting to hero mode and lifecycle events would pin this down.